Visibility calls across the app pass raw integers like 8 and 0, which forces comments explaining that 8 means GONE and 0 means VISIBLE. The task is to make these calls readable on their own and to drop the comments that only translate numbers, with no change in behaviour.

In AutomateDialogInfoListener.onInfo, when `what` is 3 (first rendered frame) the code calls setVisibility(8) on progressBar and thumbnailView. It also sets videoStarted to true and returns true. Any other code returns false. The comment carries a note that 8 hides the views, which is only there because the literal says nothing by itself. The cause is readability, not a bug. Using View.GONE gives the same value, so behaviour is unchanged. I need to import android.view.View and trim the comment so it keeps only the part about what code 3 means.

I could also swap 3 for the MediaPlayer constant, but I'm keeping this pass to visibility values only. The same cleanup applies to the other listeners and observers that use 0 and 8, such as the error listeners, ScrollLockObserver, ExportObserver and EditScreenObserver. Each of those needs the View import where it is missing. Other literal flags, like the Toast duration, are out of scope. No new test is needed beyond existing behaviour. If one exists, it should confirm that both views end up GONE after info code 3 and that the return value stays the same.